Recording details lose their call id when they are serialized and rebuilt. After a round trip through the string form, or through the hashtable form, the "callid" string entry (and "participantid" the same way) does not come back. Consumers that rebuild details from storage need the call id to stay intact, alongside the per-recording statuses.

The ZVPRecordingDetails constructor takes either a Hashtable or the string from HttpDataWraper.getString. For every key, in both branches, it passes the value through MediaUtil.parseMediaRecording. That is correct for recording entries, but "callid" and "participantid" are plain String values. Sending them through the recording parser probably loses or mangles them, so getCallid on a rebuilt object does not return what was set. The fix is to copy String values through untouched and parse everything else as a recording, in both branches. Special-casing the known key names would also work, but checking the value type covers both keys and any later string entries without a list of names. I will update the constructor comment to say string entries are kept as they are.

The round-trip test should call setCallid("call1") on details that already have recording statuses. It should then check that getCallid returns "call1" on an object rebuilt from getDataAsString and on one rebuilt from getHash. It should also keep the existing status checks, so that recording entries are still shown to parse correctly.